The section constructors for forms, pages and groups name their last integer parameter childNo. It is not a child position, though: it is the section's own id, which the form uses to place itself in its node table. The misleading name invites misuse. Every section constructor should call it sid so it says what it holds.

Each section class here has a pair of constructors. One takes a single String name and delegates through this(...) with a null name array, then wraps the name into a one-element array. The other takes a String[] name and passes everything on to super. Both carry an int called childNo, which travels upward to super. In the Form__BR59B form it plainly acts as an id: node[childNo] = this puts the form into its own node table. Child fields get their numbers as literal arguments, such as 57 and 59 for the two Field__StandardBitBtn entries in this group, not from childNo. So the name is wrong. It reads as "which child I am", when it is the section id that buildRef and the node table index by.

I am renaming only, to sid, in both constructors of every section class, including the form's node assignment. Behaviour stays identical. The delegation order, the null-then-wrap handling of the name, and the subNode sizes and literal indices do not change. I will keep the rename consistent across all generated classes so none still says childNo. The parent constructors in the base classes probably need the same rename; I still need to check them. A test should only confirm that construction and buildRef behave as before, with the form still found at node[sid].